Some string keys are built by calling helpers from `androidx.appcompat.widget.f2_2`, an unclear internal class inside the AppCompat package. That hides what the keys are and ties the code to a library internal that could change or vanish. The keys should be plain and readable, with their values unchanged.

In `GameState`, the save routine writes hint tile positions to preferences. The x key is a plain concatenation, "hint_x" + i + languageCode. The y key goes through `f2_2.l(new StringBuilder("hint_y").append(i), "", languageCode)`. `ActivityHelp` does something similar: it builds the help resource name with `f2_2.m("help_", index, "_")`. These calls depend on an undocumented class under `androidx.appcompat.widget`, and their meaning is unclear. The surrounding code and the x key suggest they just concatenate, so I'll write the y key the same way as the x key.

The key is the edge case that matters. Saved hint positions must still load, so the new y key has to produce exactly "hint_y" + i + languageCode. The same goes for "help_" + index + "_" + code. Before relying on this I'll check what the helpers actually return. I'll also search for other uses of `f2_2` and drop its imports. A test should save tiles and read back "hint_y0" plus the language code.